The alarm-list test for device D1-2 still builds its own bare device-list container inside the preview's device panel before tapping an alarm. The real preview device panel should now supply that container, so the test should stop faking it and exercise the real layout.

Before tapping the first alarm, the test checks whether `main.findViewById(R.id.ll_dev_list_fragment)` is null. If it is, the test builds a `FrameLayout` with that id and adds it to `rl_preview_dev`. Its own comment calls this temporary: it was needed only until the preview's device panel held that container, because opening the preview puts the device list there. I expect the panel's layout to carry the container now, though I still need to confirm that. If it does, the guard never fires. Worse, if it ever fires again, it would hide a broken layout instead of failing. So I am deleting it outright rather than keeping it as a fallback. Without it, the test tells us when the layout lacks the container. After that, `ViewGroup` and `FrameLayout` look unused in the test, so their imports go too. I will check the rest of the file before dropping them.

The rest of the test stays as it is. It taps row 0 through `getWrappedList().performItemClick`, then waits in real time, up to 50 tries, for `QueryAlarm("D1-2", …)` to return at least two entries. That wait is what should now show the preview opening against the real container. Separately, in `PreviewFragment.isMemoryLow` I am tidying names only. `availMemMb` is not really megabytes, since it is `(info.availMem >> 10) * 1000`, so it becomes `approxAvailMem`. `totalMemory` becomes `totalMemoryMb`, and the Javadoc changes to match. The logic stays the same.